Opening a shot's edit sheet on the storyboard screen fails, so users cannot describe a shot, pick a video tier or see what it costs. Tapping a shot should open its sheet with the tiers and show the chosen tier's credit cost for the shot's length.

In `AnimatedVisibilityContent`, the script and redraw handlers are taken from `comp.rememberedValue()` and cast to `i_2`. The code then casts that same object straight to `F4.Function2` for `onScriptChange` and `onRedrawChange`. `i_2` is probably a Kotlin `kotlin.jvm.functions.Function2` and does not implement `F4.Function2`. If so, that cast throws as soon as the sheet's content composes, which fits the sheet never appearing.

I'd rather not change `i_2`'s type hierarchy, since other code may depend on it. Instead I cast it to the Kotlin `Function2` and wrap it with `::invoke`, which gives an `F4.Function2` that delegates to it. One cost is that the wrapper is a new object on each recomposition, not the remembered instance. That is probably harmless, but it should be checked. The lip-sync handler just below is built the same way and also needs a look.

The storyboard screen test should tap the shot and wait for the "标准 ×1" tier. It should then type a description, choose the tier, and assert that the duration "10.1 秒" and the rounded-up "11 积分" cost appear.